Case managers have a 发文章 (send article) tool among their work bench tools. Tapping it should open the list of articles for the managed buildings. Nothing currently checks that this tool routes to the right screen for a case manager. A regression here would leave managers unable to publish articles. The work bench menu tests should cover this path.

The work bench menu tests already build a HomeActivity and feed it a fake sorting from /dt-user/usIconSort/selectList. They then click a tool and assert which activity starts next, as the poster case does with BapingArtifactAndSendPosterActivity. The case manager's 发文章 tool, code 0102170000, has no such check. I want one that follows the same setup: the server returns 发文章 in module2 and 获客工具 (0111000000) in module3. The role is saved through saveRoleId as R7 "Manager" with its ids. role_permission_code grants 0100000000, 0111000000 and 0102170000. The test launches HomeActivity with loginType "1". It then drains the activities started during setup so only the tap's launch is left to read.

The tools list is found through the rvInfo recycler of the first fragment, using the existing tabs helper over rvToolsDetail and rlShareTabItem. I wait until exactly one tool is there, because the test depends on the server grouping rather than on a fixed layout. After nextTapAccepted I click that item. The test should pin the fully qualified class name of BuildingArticleListActivity in the manager package, so a routing change for managers fails loudly. No production code changes here; the test only checks routing.